ScanActivity finds its title bar for ImmersionBar by reaching into the bar's internal fields (bar.b_4, bar.c, bar.a) and looking through fragment views itself. This ties the screen to ImmersionBar's internals. The lookup should go through ImmersionBar's public API, with the title bar found as it is now.

Today ScanActivity reads the support fragment held in bar.b_4 and uses its view if there is one. Failing that, it tries the framework fragment in bar.c. Failing that too, it uses bar.a. Whichever holder it finds, it calls findViewById(R.id.bar_id) on it and hands the result to bar.titleBar(view). This is all lookup logic that ImmersionBar can do on its own. ImmersionBar has a titleBar(int) overload that takes the view id. It probably searches the fragment views first and then the activity, in the same order. So the cleanest fix is to call bar.titleBar(R.id.bar_id) before init(). This also lets the androidx Fragment import go. I should still check that overload's lookup order, so that a screen hosted in a fragment behaves the same as before.

The edge case is a fragment that has no view yet. The old code skipped to the next holder in that case, and the overload has to do the same. A Robolectric test that navigates to /app/ScanActivity and runs setup() would catch a crash in this path. The same test should then go on through a scanned log-in code to the confirmation step.